The store and more-games panels each keep a reference to the hosting MainAlone activity in a field named main_2. The name says nothing about what the field holds, and the trailing number hints at a second copy or some variant that does not exist, so readers have to look up the declaration every time. Rename the field in both panel classes so it plainly names the MainAlone host. Behaviour must stay exactly the same; this is only about readability before further work on these views.

In AStoreShop, SetMakeLayout stores the MainAlone it receives into the private field main_2. Later in the same method that field is the context for a loading Toast and its getString lookup, the first argument to TCAgent.onEvent, and the view the go_back_game and fresh_score buttons are found on. AMoreGame does the same thing: main_2 is assigned from the context parameter and then used to find the web view and the back TextView, to supply getFilesDir for the geolocation database path, and as the context of the task_success Toast. Nothing is wrong at runtime. The only problem is the name.

I'll call it mainAlone, after the type it holds, so the two classes read the same way. I considered a shorter name such as host or activity, but matching the class name keeps it obvious which activity these panels rely on and is easy to search for. Since the field is private in both classes, I only need to update the declaration, the assignment and each use inside the class. The TCAgent event strings are unreadable escape sequences. I am leaving them exactly as they are and touching only the first argument.

I still need to search the project for other fields named main_2 in sibling panels, so the naming is consistent. I also need to confirm that no reflection or string lookup refers to the field by its old name, though that is unlikely for a private field. No behaviour changes, so there is no new test case. A compile check, plus opening the store and more-games screens to confirm the buttons, Toasts and web view still work, is enough.